In the movies activity's menu setup, the local variables that restore each tab's checkbox state have names that don't match what they handle. They read pvr, inox, bookmyshow, bigcinemas and imax preferences but are called itemyoutube, isCheckedvimeo, itemnetflix, isCheckedyahooS, itemvine and so on. This makes the code misleading. It also makes it easy to pair the wrong preference key or tab position when someone edits it. Please give these variables names that reflect the movie service each one belongs to, without changing any behaviour. The same cleanup is wanted across the sibling activities.

Right now onCreateOptionsMenu in Activity_Movies inflates R.menu.movies_menu and then handles five services in turn: pvr, inox, bookmyshow, bigcinemas and imax. For each one it finds the menu item by id (pvr_sort, inox_sort and so on). It then reads a boolean from sharedPreferences under a "checkbox_<service>" key, defaulting to true, and sets the item's checked state to match. If the value is false, it hides the bottomBar tab at the matching position, from 0 to 4. The logic is fine. The problem is the local names: itemyoutube/isCheckedyoutube, itemvimeo, itemnetflix, itemyahooS and itemvine. None of them relates to cinemas, so a reader has to ignore the names and trace the ids and keys to see what each block does.

The fix is a rename only. Each item variable becomes item<service> and each flag becomes isChecked<service>, where the service is the one already used in the R.id and the preference key. That way the name, id, key and tab index all agree within a block. I considered pulling the five blocks into a loop over a table of ids, keys and positions, which the repetition invites. But that changes the structure. It would also need the same refactor in the food, recharge and shopping activities to stay consistent, and the goal here is readability with zero behaviour change. A straight rename keeps the work mechanical and easy to review.

The things that must not move are the R.id values, the "checkbox_pvr", "checkbox_inox", "checkbox_bookmyshow", "checkbox_bigcinemas" and "checkbox_imax" keys, the true defaults, and the tab indices 0 through 4. Changing any of them would alter which tab hides or break stored preferences. These locals are scoped to the method, so nothing outside it refers to them. The only risk is a missed reference inside the method, and the compiler would catch that.

The same naming pattern appears in the sibling activities. Activity_Food uses zomato, foodpanda, dominos, pizzahut and mcd. Note that the mcd variable name follows the "checkbox_mcd" key rather than the mcdonald_sort id. Activity_Recharge uses freecharge, mobikwik, easymobile, myrecharge and rechargeitnow. Activity_Shopping has an ebay block still named linkedin, both in the menu setup and in the WebSettings locals of its tab-switch handling. I'll rename those in the same pass so the naming is consistent. Other files may carry the same leftovers and probably deserve a look.

No new tests are strictly needed because behaviour doesn't change. If a test exists or gets written, it should confirm two things. First, that with a given "checkbox_*" preference set to false, the corresponding menu item comes up unchecked and the tab at the matching position is hidden. Second, that with no stored value, every item is checked and every tab stays visible. That guards the key-to-position mapping the rename is meant to make easier to read.